In the entry form, the submit and position checks call chooseBlank as a free function taking the TextView. checkBlank is already called on the field itself, so the same validation block mixes two calling styles. The selection fields should be checked in the same receiver style, matching the other forms. Checks, their order and their messages must stay the same.

In EntryActivity the post_RelativeLayout branch checks that Department is filled before the position dialog opens. The submit branch runs department, position, entry date and probation period checks through chooseBlank(view, message, activity), and each returns on null via the elvis operator. Right after those, Probationperiodsalary is checked with checkBlank as an extension call. AskLeaveActivity calls both chooseBlank and checkBlank in the free-function style and moves to receiver calls too. So chooseBlank and checkBlank are probably being made extension functions on TextView, or at least get extension forms, and the old free-function calls here have to follow. I will check the declarations to confirm before I rely on that.

The rewrite is mechanical. Each (X as TextView) cast stays and becomes the receiver, the message and this@EntryActivity stay as arguments, and ?: return keeps the early exit. The order stays as the comment describes: department, position, entry date, probation date, then salaries and approver. I keep the casts rather than dropping them, since Department and the others may not be typed as TextView. Other callers of the free form elsewhere in the project still need a search, or they will stop compiling.

A test should confirm that an empty department still shows "请选择所属部门!" and stops both the position dialog and the submit. It should also confirm that the first failing field ends the submit before any request is made.